The on-demand playback control bar reacts to player type and play state by matching bare integers such as 10, 11, -1, 0 through 8. Nothing in the class says what those numbers mean, so a reader has to look up the player's definitions to learn which one is "playing" or "buffering". If those values ever change, this control bar silently misbehaves. Please make the control bar refer to the player's named states and player types, and update the comments to match. Behaviour should stay exactly the same: the same states hide the bar, reset the progress, or toggle the buttons.

Right now VodControlView handles player changes in two switches. setPlayerType clears the fullscreen button's selection for 10, sets it for 11, and ignores anything else. setPlayState hides the bar for -1, 1, 2 and 8. It hides the bar and zeroes both the seek bar and the bottom strip for 0 and 5. For 3 it selects the play button, makes the bar visible and starts progress updates. For 4 it deselects the play button. For 6 and 7 it sets the selection from playerControl.isPlaying(). The class javadoc and the inline comments also speak in these raw numbers, for example "play state 3", so a reader cannot tell what they mean.

The cause is that this view copies the player's numbering by hand instead of referring to it. The player class, VideoView, already exposes named constants for these values. I will import it and switch on those names. The mapping I intend is PLAYER_NORMAL and PLAYER_FULL_SCREEN for 10 and 11. For the states it is STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING, STATE_BUFFERED and STATE_START_ABORT for -1 through 8. I still need to check VideoView to confirm each constant holds exactly the number it replaces. If any differs, this turns from a readability change into a behaviour change. The constants must also be compile-time constants, or they cannot serve as case labels.

I considered a local enum or private constants in this view. That would only duplicate the numbering a second time, which is the same drift risk I am trying to remove. Referencing the player's own definitions keeps one source of truth. The fall-through grouping and the bodies of each case stay as they are. In setPlayerType, values other than the two player types still change nothing, and unlisted play states still leave the view untouched. The javadoc and comments get reworded to use the state names instead of numbers.

No other file needs to change. A test would drive setPlayState with each named state and check the results. Error, preparing, prepared and start-abort should leave the view GONE. Idle and completed should also zero both bars' progress and secondary progress. Playing should make it VISIBLE with the play button selected. Paused should deselect the button. Buffering and buffered should follow isPlaying(). A test of setPlayerType should also check that PLAYER_FULL_SCREEN selects the fullscreen button and PLAYER_NORMAL clears it.